The cache files panel hard-codes its spinner range as 1 to 1000000 for both the maximum-entries and expiration fields. These bounds should come from the cache settings model, so the UI and the model cannot drift apart on what sizes are valid.

Right now ListenerCacheFilesPanel builds _maxEntries and _expiration as NumericSpinBox instances with literal bounds of 1 and 1000000. The same limits probably matter wherever ListenerCacheSettings validates or stores these values. A change to one copy of the limits would not reach the other, and a reader of the panel can't tell where the numbers come from. This fits the wider cleanup I'm doing, where magic numbers such as GridBagConstraints anchors (23, 25) and user types (1, 2) become named constants. I'll point both spinners at ListenerCacheSettings.MIN_SIZE and MAX_SIZE rather than adding panel-local constants. Keeping a single source in the model is the whole point.

Those constants need to exist on ListenerCacheSettings with values 1 and 1000000, so the behaviour stays exactly as it is. That still needs a look. Expiration shares the same range as max entries today, and I'm keeping that, even though a separate expiration limit might make sense later. A test should check that both spinners still accept 1 and 1000000 and reject values outside that range.